Saved user music style categories that cover all styles don't come back when loaded. Their stored form has no musicStyles array, so reading the entry fails and the category is dropped as null. Loading should read a missing array as an empty style list, so these categories come back.

In the deserialization of a UserMusicStyleCategory, once the base musicStyleCategory resolves, the code takes its name and identifier and then calls json.getJSONArray("musicStyles"). That call throws when the key is absent, and the comment there says the whole entry then returns null. Serialize probably leaves the key out on purpose for all-styles categories, which means every such category is lost on a save-and-load round trip. Writing the key back in serialize would also fix it, but data already saved without the key would still fail. So the read side has to handle the absent key.

I'll use optJSONArray and fall back to a new empty JSONArray, which needs the org.json.JSONArray import. The loop then runs zero times and categoryMusicStyles stays empty. I still need to check how an empty list is read back as "all styles". A test should serialize an all-styles category and deserialize it, and check that the result is non-null and matches. Another should confirm that entries with a musicStyles array still load the same as before.